Two screens have nothing to draw. After confirming an unstake, the success screen should list the status items under the status block and offer a Close button. That button must send the same done event the screen already uses elsewhere, so the flow ends the usual way. The security settings also need their two-factor row: the title beside a switch showing whether two-factor sign-in is on, where a tap passes the new value back. Without these, users cannot finish the unstake confirmation cleanly or see and change their two-factor setting.

This file already holds small composable helpers such as PaginationErrorBlock. PaginationErrorBlock just hands off to ErrorBlocks.ErrorBlock, but the helpers being filled in elsewhere each open a replace group, draw through ViewNode.emitLayout with ThemePalette colours, and close the group. There is no composable yet for the unstake confirmation's success content (ComposableLambda5 22) or for the security screen's two-factor row (ScreenContentLambda3 1). Those lambdas probably expect to call into helpers here, which still needs a look. I plan to add two static composables that follow the same shape as those helpers elsewhere, so they fit with the similar rows being filled in across the project.

The success screen is a column padded 16 on every side, spaced by 8 and centred horizontally. For each entry in state.items it draws one primary-coloured text, resolved through StringResources.getString. Then comes an ActionButton labelled CommonStrings.close with the tag "UnstakeConfirmSuccessCloseButton". I could give the button its own callback parameter. Instead, its click invokes onEvent with UnstakeConfirmEvent.INSTANCE, because DispatchingCallable 8 already sends that event for "done" and the screen's existing handling should stay the single exit path. items can be null, so I guard it. In that case, and when the list is empty, only the button shows.

The two-factor row is a Row padded 16 horizontally and 12 vertically, spaced by 12 and aligned to the top. It holds the title text in the primary colour and a DetailRows.Toggle bound to enabled, tagged "TwoFaSwitch". The toggle takes onToggle as it is (its type, e75, is unclear by name but matches what Toggle takes), so the switch itself reports the new value. Wrapping it in my own lambda would only add a place to get the value wrong. The row keeps no local state, so the switch shows whatever the caller passes. After a tap, it changes only when the caller updates enabled.

The call sites in the two lambdas need checking, so they pass the state, onEvent or onToggle, and a modifier in the expected order. Tests should pin down a few things. Tapping the node tagged UnstakeConfirmSuccessCloseButton calls onEvent exactly once with UnstakeConfirmEvent. A null or empty items list still renders the button. Each item's text appears in order. The TwoFaSwitch node reflects enabled, and a tap passes the opposite value to onToggle.